The posting-permission helper in the messages module and the profile screen class have names that do not match what they do, which makes the code hard to follow. Also, the profile chat button gates posting with different checks than the conversation send path. Both should use clear names and one shared gate.

Today the send path in ConversationActivity returns early if UserSession.requireLogin succeeds, then if PostPermissionGuard.requireMobileVerification fails, then if PostPermissionGuard.hasPostingPermission fails. Message credit is only checked when PostPermissionGuard.isVerificationRequired is false. Meanwhile the profile screen's click listeners take an owner typed as AccessChecker, and UnblockClickListener calls AccessChecker.refreshIfLoaded, so that name really belongs to the profile activity. I want to rename the helper to AccessChecker and the profile class to ProfileActivity. In this file that means updating the three call sites. The logic and the credit branch stay the same.

The wider rename also touches other places. EmptyClickListener and UnblockClickListener need a ProfileActivity owner, and refreshIfLoaded needs a new qualifier. I am not keeping separate canPost/isEnabled entry points for the profile chat click. Instead it calls requireMobileVerification and hasPostingPermission, the same pair the conversation uses. It relies on short-circuiting, so these checks run only when requireLogin returns false. Other callers of the old names still need a sweep. A test should check that chat opens from the profile only when all three conditions pass, and that credit counting still happens only when verification is not required.